The native feed ad view still reports close, exposure and click events through the older statistics utility, while the other ad views are moving to the newer statistics module. As a result, feed ad events may land in a different pipeline from every other ad type. These three events should be recorded through the same statistics module as the other views, with the same config and source id.

Today NativeFeedAdView calls StatisticsUtils for three events. reportClose runs in the close handler after the view empties itself and hides. reportExposure runs in the exposure callback, and the comment there notes that, unlike the banner view, no draw listener is notified. reportClick runs in onAdClick. Every call passes getContext(), mAdConfigData and mFromId. The sibling views are switching to AdStatistics from the statistics2 package at the same time, so this view is one of the last callers of the old utility. I will swap the import and map each call onto the AdStatistics method the sibling views use for that event, keeping the same arguments so the data shape stays the same.

The exposure mapping needs care. The siblings are being moved to send exposure through reportAdExceptionDefault, and that name is unclear. Before I copy it, I need to check that the method actually records an exposure and not an error event. The surrounding behaviour should not change: close still clears and hides the view and calls adListener.removeView when a listener is set, and exposure still only reports statistics. A test should check that each callback sends exactly one event of the right kind with mAdConfigData and mFromId, and that nothing reaches StatisticsUtils. Whether StatisticsUtils can then be deleted depends on the remaining callers, which still needs a look.